The Javadoc in MainTabActivity is heavier than this small class needs. The class comment restates what the tabs already make plain, and the multi-line comment on search() spells out scanning details. Trim this to a single short note on search() so the file reads quickly, with no change to behaviour.

MainTabActivity is a TabActivity. It sets up the static color and color list screens as tabs, and search() drives a BluetoothLeScanner to collect BluetoothDevice entries. It carries a class-level Javadoc calling it the launcher that hosts the tabs and finds the light. search() has a four-line Javadoc covering scanning, listing by name or by address when there is no name, and stopping the scan and connecting when a light is picked. The class comment repeats what onCreate's tab setup already says. The name-or-address detail in the search() comment is an implementation point the code itself shows.

I'll drop the class Javadoc entirely. The search() comment becomes a one-line comment: it lists the lights found, and picking one stops the scan and connects to it. That keeps the one behaviour that isn't obvious at a glance. Trimming is better than rewording, because the goal is less commentary. Only comments change, so nothing needs testing. Other files may get similar cleanup, which I still need to check.